The document camera view model hides most of its state and collaborators, so Java callers and tests cannot read or swap the submission cache, bitmap utilities, flash preferences, the current submission, the retake flag or the disposable container without reflection or getter noise. Two names also mislead. The event stream carries only navigation events, and the image check counts stored draft thumbnails rather than images captured in this session. The view model should expose these members as plain fields, and those two members should have names that say what they do, so callers and tests read clearly.

Today the view model takes `submissionCache`, `bitmapProcessor` and `flashManager` as private constructor properties. It keeps `documentSubmission`, `isRetake` and `disposables` private, and it exposes `cameraViewState` and `cameraViewEvents` only as Kotlin properties, which Java sees through getters. The only things ever posted to `cameraViewEvents` are `NavigateToMinoTro` and `NavigateToDocumentOverview`. `hasCapturedImages` actually asks `draftImageStorage.countThumbnails` for the draft's local id and returns whether the count is above zero. It reflects what is stored for the draft, not what the camera captured in this session.

I want direct field access, so I'm marking the three collaborators, `isRetake`, the disposable holder and both LiveData fields with `@JvmField`, which gives Java and tests a public field with no accessor. `documentSubmission` can't take `@JvmField` because it is `lateinit`, but dropping `private` already exposes its backing field. The init-order comment still holds: reading it before `init` throws `UninitializedPropertyAccessException`. I'm renaming `disposables` to `compositeDisposable`, `cameraViewEvents` to `navigationEvents` and `hasCapturedImages` to `hasStoredImages`. `draftImageStorage`, `pendingImagePath`, `capturedImagePath` and `appSettings` stay private, since nothing needs them from outside.

The renames break callers. The fragment observes `cameraViewEvents`, so that observer has to switch to `navigationEvents`. Any caller of `hasCapturedImages` and any other code or test that touches the old names still needs a look. A test should pin the branch logic: a budget-tariff contract with a null or empty `rejectedSubmissionId` posts `NavigateToMinoTro` on `navigationEvents`, and any other case posts `NavigateToDocumentOverview` with the same submission. It should also check that `hasStoredImages` is true only when the thumbnail count is above zero.